When a RecyclerView's adapter is replaced while a visible-item subscription is active, disposing the subscription does not unregister the data observer from the adapter it was registered on. That adapter keeps the observer and can keep pushing change events. Disposal should detach from exactly what was attached.

Today the subscription registers adapterDataObserver on whatever recyclerView.adapter is at subscribe time. The cancellable then reads recyclerView.adapter again at dispose time to unregister. If the adapter was swapped in between, the unregister call targets the new adapter, which never had the observer. The old adapter still holds it, so data changes there can still reach the tracker after disposal. That contradicts the comment claiming both listeners are detached. If the adapter was null at subscribe time but set later, unregistering on the new adapter is also wrong and may throw. I'll capture the adapter in a local once and use that same reference for both register and unregister. The scroll listener is attached to the RecyclerView itself, so it needs no such change.

A test should subscribe, call setAdapter with a different adapter, dispose, then notify the original adapter and assert that nothing is emitted and no exception is thrown. A second test should cover subscribing with a null adapter, setting one later, and then disposing.